The route detail screen still calls the old bus API method for line detail. It also schedules work with an unclear scheduler reference, `io.reactivex.h.a.b()`, instead of the public RxJava IO scheduler. The bus API endpoints were renamed, so this presenter should use the renamed endpoint for a route's detail and positions. Its background thread choice should be written in readable, standard form.

Right now `RouteDetailPresenter.loadBuslineDetail` puts `routeId` into a params map and calls `getBusApi().getBuslineDetail(params)`. It subscribes on `io.reactivex.h.a.b()` and maps the generic result to a single `RoutesBean`. The bus API is moving to new method names, so the line detail call becomes `getBusPositions`. Every presenter that fetched line detail has to switch together: `StationPresenter`, `BuslinePresenter` and the moved `BusLinePresenter` get the same rename. The odd scheduler reference is unclear to read. The other presenters are moving to `Schedulers.io()`, and one already uses it, so I use the same here and add the import.

The map function and the observer stay as they are. I assume `getBusPositions` returns the same payload shape the `RoutesBean` narrowing expects, but I still need to check that against the API interface. A test should pin down that `routeId` is sent to `getBusPositions`. It should also check that the mapped route reaches the view on the main thread.